A dead hero who picks "Revive in town" from the revive choices is never brought back: the choice is taken, but the hero stays dead where they fell. The hero should return at full life in the village, at the spot where new heroes start. Separately, the "Revive here" confirmation text runs its label straight into the attribute line that follows, with no line break between them.

Today, choosing the revive-in-town label only stores 1035 in nextState and returns. The hero stays dead, so the stored state is probably never picked up on this path. The other way a state change happens is in updateState, which takes a status returned from runState: it leaves the current phase with runState(phase, 3, 0), sets phase to the status's low byte, and enters it with bits 8 to 15 as the argument. 1035 is state 11 with flag 4, which enters the map anew with the revive flag. I could try to route the stored value through updateState's return, but this handler sits outside that flow. So I'll add a small helper that does the same leave-and-enter at once from nextState and call it right after setting 1035. It clears nextState before running the states, so the same transition is never taken twice. While in this area, I'll also add the missing "\n" after the REVIVE_HERE label in the revive-here text.

A test should put a level-5 hero at (12, 9), open the revive table and tap "Revive in town", then run until the local player is no longer dead. It should check that the server and the client both show 220 life, and that the server position is [10, 10].